The air-conditioning temperature option click handler still calls the picker and view holder through unclear short names such as l(), h() and temperatureItem. The rest of the adapter is moving to readable names, and this handler needs to match so that it compiles and reads clearly. Behaviour should stay exactly as it is.

Today IndexedOptionClickListener, on an allowed click, stores its position as selectedPosition and remembers the holder. It reads the holder's temperature subtitle into pendingText and looks up its index in temperatureLabels. It then calls l() with that index and h() on temperaturePicker. The adapter now types temperaturePicker as the OptionsPickerView from com.bigkoo.pickerview, and the holder field is temperatureView, so those calls become setSelectOptions and show, reading temperatureView.getSubtitle(). I am renaming only. The flow and the throttle check stay as they are, which keeps the sibling OptionClickListener and this handler parallel.

One edge case I leave as it is: if the subtitle is not in temperatureLabels, indexOf returns -1 and that goes to setSelectOptions unchanged, as the comment says. Other callers of the old holder field and picker methods probably need the same renames, so I still need to check them. A test should confirm that clicking a row selects the subtitle's index and shows the picker.